On the payment confirmation screen, two failure cases go wrong. When an order-info response comes back with code 200 but an empty order list, the screen still tries to show the first order and breaks. When the payment-charge request returns an error, the raw error body is passed straight to Ping++. Instead, the screen should skip the order display when there are no orders, and show the server's error message, or a generic "支付失败" notice, rather than starting a payment.

Today the order-info callback checks `orderEntity.getDatas().toString().length() > 0`. That only tests the text form of the datas object, not whether `getOrder_list()` holds anything. So a response with a null or empty order list still reaches `get(0)` and probably throws. I'll check for a non-null list with `size() > 0` instead. I'm not changing what happens in the else case, and that path still needs a look. In the charge callback, `onSuccess` hands `responseInfo.result` to `Pingpp.createPayment` as-is, even when the server sent a business error.

Before calling Ping++, I'll parse the body as a `JSONObject`. If `code` is "400", I'll toast `datas.error` and return. If parsing fails, I'll toast "支付失败" and return. I chose `optString` so a missing code doesn't itself throw. Any other code still goes through to Ping++ unchanged. One catch: a 400 response without `datas.error` throws inside the try and lands on the generic toast, which is acceptable. Tests should cover an empty order list, a 400 charge response, a body that isn't JSON, and a normal charge still reaching Ping++.